Every time a web link is opened through the app's Custom Tabs navigation, it makes a fresh bind to the Chrome Custom Tabs service with a brand-new connection object. Repeated launches pile up bindings that can never be matched to an unbind. A link launch should bind once and reuse that connection for later launches.

Right now `launchUrl` calls `CustomTabsClient.bindCustomTabsService` on every launch, and `serviceConnection` is a property with a custom getter. So each access builds a new anonymous `CustomTabsServiceConnection`, and each launch registers a separate binding with its own connection. Nothing keeps a reference to those connections, so none of them can ever be unbound, and the client and session fields get overwritten by whichever callback comes last.

I'll turn `serviceConnection` into a stored property so there is one stable instance, and add an `isBound` flag that records the boolean `bindCustomTabsService` returns. Binding only happens while that flag is false. If the bind returns false, the next launch tries again. The tab still launches right away either way, because binding is not awaited. A still-open question is what resets `isBound` when the service disconnects. The disconnect callback probably needs to clear it, and that part of the connection object still needs a look. A test should check that two launches in a row call bind only once, and that a failed bind is retried on the next launch.